In the unbind-mail branch of the phone-number screen's click handler, the current user's UserDTO sits in a local called `other`, as if it were some other account. That misleads anyone reading the rule that mail may be unbound only while a phone is on file. The variable should be named for what it holds, with no change in behaviour.

In the `tv_unbind_mail` case, `onClick` fetches `UserSession.getInstance().getUserDto()` into a local named `other`. It then allows the unbind flow only when that object is non-null and `getPhone()` is non-empty. The object is the signed-in user's own DTO, so the name `other` points the reader the wrong way. It makes the "keep at least one contact" rule look as though it checks a second account. I rename the local to `userDTO`, matching its type, and update both uses in the condition. The null check, the phone check and the copied `unbindIntent` stay as they are.

This is a pure rename inside one method, so nothing outside it needs to change. I'll still search the branch for any later use of `other` that I might miss. No new test is needed. Existing coverage for unbinding mail, with and without a phone on file, should pass unchanged. The adapter's `currentTime` to `currentDate` rename is the same kind of clarity fix.